The ForzaClient file does not compile. One import names a flow symbol, t_2, that kotlinx.coroutines does not provide. The createAuthStorage call passes a named argument that no longer matches its parameter. The client needs to build and wire auth storage with analytics again.

The file imports kotlinx.coroutines.flow.t_2, and no such declaration exists in that package, so the import cannot resolve. The name t_2 is unclear, but code in this file probably uses it as the type beside MutableStateFlow. The smallest fix is to import StateFlow under the alias t_2. That keeps every existing use compiling without renaming them across the file. It does assume every use of t_2 here means StateFlow, which I still need to confirm at each site. The second break is the named argument analyticsEngine passed to createAuthStorage. The parameter is probably now called analytics, in line with the same rename for SubscriptionInteractorImpl in the subscription module.

I pass the same kodein.direct.instance<AnalyticsEngine>() under the new name, so the lazily built auth storage receives the same object as before. Other callers of createAuthStorage, and implementations of it, still need a look for the old argument name. PurchaseInteractorImpl keeps analyticsEngine while its referral argument becomes entryPoint, so I should not rename blindly across modules. The main check is a successful compile. A test could confirm that the auth storage created by forzaClient receives the injected AnalyticsEngine.